The opera presenter and its view use misleading names. loadList actually fetches one opera's detail. submit actually sets the collect (favourite) status, with a numeric code passed through. clearOperaItems actually runs after a collect-status change and clears nothing. Please rename these so each name says what it does, with meaningful parameter names. Anyone reading PlaybackActivity or adding another OperaItemView implementation should not be misled. Behaviour must stay the same.

In OperaPresenter, loadList(content) reads user_id from PreferenceUtils, sending "-1" when none is stored, and calls api.getOperaDetail. submit(content, i) calls api.setCollectStatus, and its SubmitCallback calls view.clearOperaItems() on success. In PlaybackActivity, clearOperaItems only toasts and updates the icon based on the already-flipped collected flag, so the name has nothing to do with clearing. This is purely a naming problem. I will rename to loadOperaDetail(operaId), setCollectStatus(operaId, collectStatus) with CollectStatusCallback, and onCollectStatusChanged on OperaItemView. I am not swapping the int for a constant or enum. The 1/2 codes are whatever the API expects and stay passed through unchanged, so that is a separate change.

Other places also have to change. The OperaItemView interface gets the new method name and a corrected Javadoc, and PlaybackActivity has to update its override and its three call sites. Any other OperaItemView implementers probably need the same rename, so I should search for them. A test should check that loadOperaDetail and setCollectStatus send the same user id and arguments to the API as before. It should also check that a successful collect call triggers onCollectStatusChanged exactly once.